Scripts cannot load report files today. File > Load report exists only in the interface, so a user who wants to automate loading reports has to do it by hand. Scripts need a program named "Loader" that loads report files the same way the menu command does.

The LoadReport function plugin has an empty init(). Nothing it owns is exposed to the scripting layer, so script code cannot reach report loading. The loading logic sits in the Loader plugin's core package. The plugin already imports ReportsLoader from there, and a per-file ReportLoader also exists there. The simplest way to expose it is to call Program.register("Loader", new ReportLoader()) from init(), so the program is registered whenever the plugin initializes. I am not adding a separate entry point, and I am not duplicating the menu action's code. The name "Loader" is what script authors type, so it has to stay fixed.

I still need to check that ReportLoader actually behaves like the menu path. It probably needs a file name it can open later, which fits the fileName field and no-argument openFile() now added to OhlcDataBinReader. I also need to check that init() runs only once, because a second call would register "Loader" again. A test should confirm that "Loader" is registered after init() and that a script loading a report gives the same result as the menu command.